On the loan bill list, clicking the payment bill number link should open the payment bill whose entry points back to the loan bill in the clicked row. When several loan bills each have their own payment bill, the link needs to resolve per row, or users land on the wrong document.

The current test covers the paybill_number hyperlink with only one payment bill in the store (id 40, entry e_sourcebillid 20). It selects row 20 and clicks row 0. That setup cannot tell a correct lookup apart from one that just takes the first cas_paybill, or one that ignores which row was clicked. The handler probably resolves the target loosely, so it needs a look. It should take the loan bill id from the clicked row index, then find the cas_paybill whose entry carries that id in e_sourcebillid. Matching on the row the user actually clicked is more precise than guessing from the first record.

The test gains a second payment bill (id 41, sourced from 21). It selects 21, clicks row 1, and expects the BillShowParameter pkId to be 41. A first-match shortcut would fail it. Rows without a matching payment bill may need handling in the handler too, but I won't assert that here.